In the RTMListAdapter list, the label and sentence of an item are hidden only when its row is first inflated. When the list scrolls and a row view is reused for another position, it keeps the visibility it had before. Rows end up wrongly hidden or wrongly shown. Visibility should always match the current position.

Right now getView hides mLabel and mSentence inside the fresh-inflation branch when position * 170 exceeds parent.getBottom(). The else branch only takes the convertView and its ViewHolder tag and never touches visibility. So a recycled view keeps the state of its last position. One that was hidden stays GONE at a position that should show. One that was shown stays VISIBLE at a position past the bottom. The comment even says the check runs only on fresh inflation, and that is the root of the bug.

For a recycled view I will compute the visibility from the same condition and set it explicitly to GONE or VISIBLE on both fields. Setting it both ways matters because the old state is unknown. I could also pull the check out of both branches, but keeping the inflation branch as it is keeps the fix small. I'll update the comment so it says recycled views repeat the check. A test should bind a hidden view to a low position and check that both fields come back VISIBLE. It should also check the reverse, including the boundary where position * 170 equals the bottom, which stays visible.